Serializers in this package refer to their double-valued fields through the unclear reference f52.a instead of the library's built-in double serializer. Readers can't tell what these fields use. The order-stats serializer's second element should use the standard double serializer, like the other serializers being updated.

Today childSerializers in OrderStatsSerializer fills a three-slot array. Slots 0 and 2 share one int serializer, e63.a, and slot 1 gets f52.a. The name f52.a says nothing about itself. It is probably the double serializer, because Location, attachment and address serializers use the same reference for latitude, longitude and aspectRatio, and those fields are decoded as Double. I am replacing it with DoubleSerializer.INSTANCE from kotlinx.serialization.internal and importing that type, the same as in those files. That keeps the whole package consistent. I am not adding a shared local here the way intSerializer is shared, because the double serializer appears only once.

The int serializer e63.a stays as it is for now. I also leave alone any unclear names elsewhere in this class. The encoded form must not change, so the element-1 descriptor and the deserialize path in this class still need a look to confirm they expect a non-null double. A test should check that childSerializers()[1] is DoubleSerializer.INSTANCE, that slots 0 and 2 are still the same instance, and that a value round-trips unchanged.